When this screen's top bar is shown, its first slot renders the wrong content: it comes from the generic group entry in `DealerKeys`. It should show the dealer banner, so the bar matches the dealer screen it sits on. Its navigation and action slots now use a menu icon and a business profile.

Today, when `show` is true, `ScreenContent` calls `t_2.b` with `DealerKeys.groupKeyA` as the first argument. It passes a `DetailComposable` of kind 1 as the next composable slot and a `ScreenContentLambda2` of kind 0 after that. The bar is probably a top app bar, and that first argument is probably its title content. `groupKeyA` looks like a leftover generic entry rather than the dealer banner. The neighbouring pieces are moving to dealer-specific content. `DetailComposable`'s text button now uses `DealerKeys.menuIconKey` and launches a `LaunchAction`. `ScreenContentLambda2` now reads a `BusinessProfile` instead of a `UserProfile`. So this slot is the one still pointing at the wrong content.

I only swap the reference to the banner entry in `DealerKeys`. I leave the rest of the call alone: the slot lambdas, the colour from `ColorScheme.n` and the `3462`/`178` flags. Those flags depend on the argument layout, and that layout does not change. I still need to check that the banner entry has the same composable shape the slot expects. I also need to check that nothing else depends on `groupKeyA` here. A test should pin two things. With `show` true, the bar renders the banner in its first slot with the menu and messages controls beside it. With `show` false, nothing is drawn.